Several model and view classes used by the live detail screen and the live channel player have been moved to Kotlin. Some of them still expose Java-style getters, setters and boolean `isX()` methods, and the call sites use those. Callers should use Kotlin properties instead: `isDVR` and `isSpecialLive` as booleans, `contentType` on season episodes, `title` on the SVOD view holder, and plain property assignments on the playback controller. Behaviour must not change. The badge and label logic for DVR, special live and realtime rows needs to work exactly as it does today.

The live detail adapter calls `setTitle(...)` on `SVODViewHolder`, `dvr.isDVR()` and `content.isSpecialLive()` when it picks row labels, and switches on `episodes[sub].type_2` to choose between `SeasonLiveEpisode` and `SeasonEpisode` view types. The fragment does the same kind of thing with the playback controller (`setDVR`, `setIntentionalPause`, `getCurrentPosAsUtcText()` and others). Those types now expose properties, so the method-style calls should become property access. The odd field name `type_2` is replaced by a clearly named `contentType`. I probably need to check in the model that it returns the same `ApiContentEntity.Type` value, so the `LIVE` branch still matches.

I am rewriting the call sites, not adding Java-style shims on the classes. Shims would keep two ways of doing the same thing. The changes are mechanical, but the boolean expressions need care. In the DVR branch, `dvr.isDVR == true` still treats a null as false. In the chase-play check, `dvr?.isDVR ?: false && ...` keeps the same operator precedence it had before: elvis binds tighter than `&&`, so it reads as `(dvr?.isDVR ?: false) && ...`, which is the existing behaviour. I am keeping it as it is. The DVR window checks stay as they are: `endAt < now`, `startAt < now`, `endAt > now`, with null defaulting to 0L.

Other call sites have to move too. These are the fragment's controller assignments, and its VR beacon setup now goes through `VrBeaconSetupAction` instead of the controller method. Any remaining users of the old accessors elsewhere still need a search. Tests should check label selection: a DVR row whose broadcast has ended and sits inside the window gets the DVR label before the on-air checks. An on-air special live row gets the special live label, and other on-air rows get the realtime label. A season episode whose `contentType` is `LIVE` maps to `SeasonLiveEpisode`, and others map to `SeasonEpisode`.